LayoutBounds still stores its four corner rectangles as the unclear i_2 type, while the grid-picker code now works with libGDX Rectangle. It should hold plain Rectangles, and the top-left slot, which is really the middle image of the grid picker, should be named for that role. That lets the picker read its slots clearly.

Right now LayoutBounds keeps four i_2 rectangles plus a radius, and the getters return i_2. The grid type view reads layoutBounds as Rectangle and calls setBounds with x, y, width and height, so i_2 no longer fits. RectPair and CellRects are moving to Rectangle at the same time. In the picker, the first rectangle is not a corner at all: it is the centred image. topRight and bottomLeft are the copies half off the right and left edges, and bottomRight is the text rect. So I rename the field topLeft to pivotImageRect and switch every type to Rectangle.

I leave the constructor parameter named topLeft and keep getTopLeft, which now returns pivotImageRect. Callers that go through the getter should keep working. Any Java code that reads the topLeft field directly will break, so that still needs a search. The class comment is still true: the rectangles are stored as passed, not copied. A test should check that getTopLeft and pivotImageRect return the same instance that was passed to the constructor, and that the picker places its middle image on that rectangle.